Callers reach the cache helper through many different names for the same two jobs: getLanguageEntry, findLanguage and getLanguage to look up a language entry by locale, and loadFlagDrawable and loadImage to fetch a flag drawable. The duplication is confusing and easy to misuse. The helper should offer one consistent lookup and one image load, and every caller should use them.

In this adapter the row binding looks up the filter's language with getLanguageEntry and sets the flag with loadFlagDrawable. It shows that drawable right away and lets imageCallback swap in the bitmap once it loads. Other places ask for the same entry as findLanguage or getLanguage and for the flag as loadImage. Keeping several aliases means each one has to be maintained, and readers can't tell whether they differ. I'm merging them into getPrimaryItem for the entry lookup and getPrimaryImage for the image. This adapter only needs its two calls renamed. The null branch that clears the flag with setImageBitmap(null) stays as it is, and so do the translated name text and the callback.

I'm renaming the calls rather than keeping the old names as wrappers, because wrappers would keep the confusion alive. That means every caller has to move in the same change: the native-language adapter, AdapterLanguage, ChatItem, PhraseBookChatView, FragmentMoments and PhraseBookController. Their null checks and the "en" fallback in PhraseBookChatView and PhraseBookController stay the same. I still need to confirm in the cache helper that the merged methods behave like every old alias, especially for unknown locales, where callers expect null. A test should check that getPrimaryItem returns null for an uncached locale and the cached entry otherwise. It should also check that getPrimaryImage returns an immediate drawable and later calls the callback.